Two tests in the student worksheets test class, the student grammar attempt and the parent grammar homework analysis, each open English Grammar from the Practice languages list with the same six-step sequence. It waits for the languages list, taps "English Grammar", waits for the subject worksheets screen and then waits for the topics list. The copies can drift apart, and any change to the navigation has to be made twice. The setup should live in one shared place, and both tests should keep exactly the same checks and behaviour.

Right now grammarWorksheetAttempt and parentGrammarHomeworkThenSolvedAnalysis each do the same steps. They find recyclerViewWorksheetsLanguages, wait for at least one row through TeacherWorksheetsTest.waitForRows, and tap "English Grammar" with ChatScreens.tap. They wait up to 3000 ms for the nav controller's current destination to become subjectWorksheetsFragment, then find recyclerViewSubjectWorksheets and wait for two rows. The only difference between them is which role openPractice is given, "student" or "parent". Everything after the topics list is found is specific to each test.

I'll pull those steps into a private static helper that takes the WorksheetsMainActivity and returns the topics RecyclerView. Each test then gets its topics list in one call. Returning the list is better than having each caller call findViewById again. It keeps the wait-for-rows guarantee tied to the exact view the caller uses, and both callers need that view straight away: one to tap "Nouns", the other to read its first child. I won't fold the openPractice call into the helper. The role differs between the tests, and keeping login separate from navigation makes the helper usable from any role's home screen.

The assertTrue on the destination stays inside the helper, so a navigation failure still fails the calling test at the same point. The row counts stay the same: 1 for languages and 2 for topics. The helper relies on the `home` reference alone, which the lambda inside AppRunner.waitFor captures. The method parameter is never reassigned, so it is effectively final and that works.

No other file needs to change, and no new test is needed. This is a pure refactor, so both existing tests should still pass unchanged. The parent test should still read "Nouns" with the solved label for "3" and "1" from row 0. The student test should still reach languageLevelsFragment after tapping "Nouns".